The notification and permission tests reach past the app's own wiring. The notification check hands the alarm's saved intent straight to a freshly built broadcast receiver. The permission check builds its own permission helper with a private listener. Both tests can pass even when the real routes are broken: the alarm's pending intent may never reach the receiver, or the main activity may never forward permission results to the game. The tests should drive these paths the way the system does and check what the game actually receives, so that a broken link fails a test.

Right now the scheduling half of the notification test is sound. It pulls the next scheduled alarm and checks its type and trigger time. Then it takes a shortcut: it builds a `NotificationBroadcaster` by hand and calls `onReceive` with the saved intent from `alarm.operation`. That only shows the receiver can post a notification when given that intent. It does not show that the pending intent the app registered actually reaches a receiver. I want to fire the scheduled alarm through `shadowOf(alarms).fireAlarm(alarm)` and let the pending intent run. The broadcast is probably delivered on the main looper, so I add `Game.idle()` before reading notification 7 and checking its title and text. After that, the test no longer refers to the receiver class at all.

The permission test has the same gap. It creates a `PermissionHelper` whose listener writes into a local list. It pokes `onRequestPermissionsResult` on that helper and checks the code sequence 100, 301, 200, 100. That covers the helper's branching but skips `Main`. Whether `Main` hands its own `onRequestPermissionsResult` to its helper is untested. So is whether the resulting code ever reaches `nativeCheckPermissionCallback`, which is what the game sees. Only the first line of the test, the `checkPermission` call answering `{true, 0}`, goes through `Main`.

My plan is to call `main.onRequestPermissionsResult` directly with the helper's request code and assert on the recorded native callbacks. The code lives on `PermissionHelper` as `REQUEST_CODE`, so I read it with `Game.getStatic` instead of hard-coding a number. That read is probably reflective, hence the method now declares `throws Exception`. I use `READ_PHONE_STATE` rather than `CAMERA` because it is probably the permission `Main` deals with. I still need to confirm that before relying on it.

There are three cases to pin down. A grant should end with `{true, 100}`. A denial while the package manager says a rationale should be shown should produce two calls in order: `{false, 301}` first, then `{true, 100}`. That second call probably comes from `Main` or the helper acting again after the rationale, and I only assert the order I expect. A denial without rationale should end with `{false, 200}`. In the rationale case I look at the full list from `NativeCalls.of` rather than just the last call. So I call `NativeCalls.clear()` first, to keep the grant answer from earlier in the test out of that list. The name becomes `permissionResultsReachTheGameThroughMain` to say what is now covered.

The old test also granted the permission through the application shadow and then checked that `checkPermission` returned an empty list and that a new request reported 100. I drop that part. It is helper-only behaviour with no path through `Main` in this test, and keeping a standalone helper just for it would bring back the bypass I am removing. With the helper's listener gone, the `ArrayList`, `Collections` and `ShadowActivity` imports are unused, and so is the `NotificationBroadcaster` import. I remove all four.

Related tests are being tightened in the same spirit. The splash test waits on a real flag instead of sleeping, and the certification test checks each answer's `type`. I only need to keep this file consistent with the helpers those rely on, such as `NativeCalls.of`, `NativeCalls.clear` and `Game.idle`. I should make sure `Game.getStatic` exists with the signature I use.